The outgoing-document (发文) screens have three faults that the current tests miss. Submitting a new document should start exactly one workflow order with one pending task, but this is not checked and may create duplicates. On the review screen, tapping 正文文件上传 when the document has no body file should show "没有文件可查看" and open nothing. In 传阅, a document marked read while the user is away should leave the to-read tab once the screen resumes. Each of these should be covered by a test so a regression fails the build.

The dispatch tests cover drafting, submitting and following a document, and the lists for processing, circulation, closing and managing. Nothing checks how many workflow orders one submission creates. Nothing checks what the review screen does with a body-file row that has no file. Nothing checks whether the circulation tabs refresh when the user comes back to them. The same kinds of gaps are being closed in the request-report, welcome and fund tests, so the dispatch screens should get the same treatment. Any app fixes needed to make these tests pass belong in the same change.

For submission, I count the rows of wf_orders before opening the new-document form. Then I fill in title, department, type, recipient, copy-to and print count, and tap tv_cancel, which on this form is the submit button. After waiting for the form to finish, I look the document up in oa_dispatches by title. There must be exactly one more order than before, and exactly one wf_tasks row whose orderId is the document's processId. That check catches a double start, which could probably come from the submit path firing twice or from starting the process in two places. The reasoning behind the count is that an extra orphan order or task would surface as a phantom item in someone's to-do list.

In the same test I open DispatchParActivity for FW05 in review mode, with type 2. FW05 is a seeded document that has a number, 学发〔2024〕8号. I wait until that number is on screen so the fields are loaded before I tap the row. Before opening the screen I grant WRITE_EXTERNAL_STORAGE on the application shadow, so a permission prompt cannot be what blocks the file action. Tapping 正文文件上传 must then start no activity, and the latest toast must read "没有文件可查看". The likely failure today is a viewer launched with an empty path, or an exception. I look the row up by its label through the row helper rather than by position, even though the layout note says the body file is row 8, because labels survive layout shuffles.

For circulation, I start DispatchCieculatiorActivity through start so that I keep the controller, then switch to the second tab and wait for the seeded document 关于机电工程系实训安全的通知. Next I mark relation FCY1 as read directly in the store, setting state to 1, and run pause and resume to simulate leaving and returning. The document should then appear under the read tab, and after I switch back it should no longer appear on the to-read tab. The edge case is the refresh on resume: if only the read tab reloads, the to-read page keeps showing stale data. I call settle after the read-tab wait so that any pending reload of the other page has landed before the final assertion.

To read tab contents I need each page's view. This screen uses pager_party_teacher backed by a FragmentPagerAdapter, so a small helper, page, fetches getItem(n).getView(). That relies on the adapter returning the same fragment instances it has attached. If it builds new ones in getItem, the helper would return unattached fragments, so I need to confirm that.

The new imports are start from ReferendumTest, ActivityController, ViewPager, FragmentPagerAdapter and Collections. Collections is for the singletonMap passed to the store update.